Running "cc convert sqlite mysql" against a MySQL server that cannot be reached leaves the sender with no useful feedback, and the command runs on into a failure. The sender should be told plainly that the databases could not be connected, with no error in the output.

In the convert branch of BasicCommandExecutor, the catch around DriverManager.getConnection for MySQL only prints the stack trace and then falls through. mysqlC stays null, and the later statement setup and copying probably fail on it with a second error. The sender hears nothing about why. I want that catch to message the sender, telling them it could not connect and to check the 'db-' parameters, and then return true. Returning is better than guarding each later use of mysqlC, because without both connections there is nothing left to do.

The copy's own SQLException catch should also tell the sender the convert failed and close both connections. Its comment should then say this instead of saying that the success message is not sent. The test should start a server on db-port 1, run the convert, and check that the output has the connect message and no "error".